The card payment result repository, along with several related call sites, keeps storing a value in a local variable only to use it on the next line. Every flow builder calls the network service, saves the response as `result`, and then emits it. A few activity and view-model paths do the same with intents and built rows. These single-use variables add noise to code that is already long because of its many named arguments. They also make the files read differently from one another. I want these spots simplified so the values are used directly, with no change in behaviour.

Today each flow builder in this repository follows the same shape. The one that sends the start log, `setOrderCardPayStartLog`, works this way, and so do `setOrderCardPayResult`, `getCardPayInfo` and `getSelfCardPayInfo`. Each one calls the matching `retrofitService` method, stores the response in a local `val result`, and then calls `emit(result)`. The whole builder is then moved onto `Dispatchers.IO` with `flowOn`. The variable is never read again, so it is only an extra name between the call and the emit.

My plan is to pass the service call straight into `emit(...)`. Kotlin evaluates the argument before calling `emit`, so the network call still suspends first, and its response or exception comes out exactly as it does now. The flows stay cold and still send once per collection. They still run on `Dispatchers.IO` and still have no catch. The comment about failures reaching the collector now sits just above the emit call, so it still describes the right statement.

The same pattern appears in other places, and I'll fix them together so the codebase stays consistent. The `OrderDetailRepository` flows follow it. So does the `insertResult` call in `CardPayResultViewModel`, which writes a row built by `buildPaymentResult`. The `startActivity` calls in `OrderSelfCardPayActivity` and `ResultActivity` fit too, as do the two `savePayResult` calls whose `msg` value was only checked with `?: return`. For those two calls I need to make sure `?: return` binds to the whole call expression. That way a null result still returns early, and a non-null result still falls through to the failure toast and the resend flag below.

The repeated "call, then emit, then `flowOn(Dispatchers.IO)`" shape makes a shared helper that wraps a suspend block look tempting. I'm choosing not to add one. It would hide the return types and named parameters that make each repository function easy to read. It would also turn a purely cosmetic cleanup into a structural change with more to review. Inlining the call keeps each function self-contained. I'll also check the indentation of the new `emit(` lines so that they line up with their surrounding code.

Since nothing is meant to change in behaviour, tests should lock in what already holds. Each repository function should emit exactly the object the mocked `retrofitService` returns, once per collection. A second collection should call the service again. An exception thrown by the service should reach the collector and not be swallowed. For `ResultActivity`, a test should confirm two things. A null from `savePayResult` still means the method returns before the failure toast. A non-null value still lets that toast and the `paymentReSendFlow` update happen.